Several drawing calls across the game pass raw numbers where the API defines named constants. In AssetLoader, frame slicing uses the anchor 20, with a comment explaining that 20 means top-left. Use the named anchors instead, so the code reads for itself and the comment can be dropped.

In AssetLoader, each frame is cut from the strip by drawing the whole strip into a frameWidth × frameHeight mutable image. The strip is shifted left by frameIndices[index] × frameWidth and drawn with anchor 20. A comment then has to say that 20 is Graphics.TOP | LEFT. The meaning therefore sits in prose rather than in the call. Anyone checking the anchor has to trust the comment or look up the bit values.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. That value equals 20, so the offset and clipping behaviour stay exactly as they are. The rest of the comment stays, including the worked example of index 3 at x = -48. Only the sentence about 20 goes. Other files get the same cleanup: numeric anchors and Font.getFont(32, 1, 0) become named constants.

A test only needs to confirm that the sliced frames still match the strip columns as before.